The search screen's edit keys do not go through the view model's query. Space, Delete and Clear only rewrite a local typed value. The field-action class that should handle them is written against unclear, unreadable types and calls, so it cannot be wired in. I want Space, Delete and Clear to edit the view model's query through that class. Delete should remove exactly the last character.

FieldActionLambda switches on its action. Case 0 appends a space to viewModel.query. Case 1 replaces the query with the result of an opaque helper, T3.o_2.a0, applied to the current text. Any other action sets the query to an empty string. Everything is expressed through types whose meaning is unclear: K3.a_2 with a method a(), Z3.r0 with m and n(null, …), and x3.B_2.a as the return value. Nothing readable can call it, and the doc comment can only say "a0 of its current text". The intent is clearly a Kotlin no-argument function over a MutableStateFlow<String>. So I'll have it implement kotlin.jvm.functions.Function0 with invoke(), hold the query as MutableStateFlow, use setValue throughout and return Unit.INSTANCE. For delete I'll use StringsKt.dropLast(text, 1), which matches the screen's old behaviour and handles an empty string without failing.

Once this exists, the search screen can map "Space", "Delete" and "Clear" to actions 0, 1 and 2 by their index in the edit-key list and invoke the class directly. Plain characters still append to the local typed value, so I should check that typed and viewModel.query stay consistent. The sibling ActionProvider in app.series gets the same treatment. A test should pin down that action 0 turns "ab" into "ab ", action 1 turns "ab" into "a" and leaves "" unchanged, and actions 2 and up produce "".